The generated binding classes override the field-change callback and register observables through methods with unclear one-letter names, D and P. Their argument order also departs from the standard data binding API. Rename these to the standard names and signatures so the bindings read plainly and match the framework's documented contract.

Right now ChatPrivateBinding4 overrides D(localFieldId, fieldId, object). It switches on local field 0 for the avatar drawable and 1 for the avatar URL. In executeBindings it registers those two observables through P(observable, id). Nothing about the names says what they do. The parameter order, with the id second for P and fieldId second for D, also doesn't match how the base class is usually written. I'll rename the override to onFieldChange(localFieldId, object, fieldId) and the calls to updateRegistration(id, observable). The behaviour stays the same: the same ids and the same null handling when there is no view model.

Since this is an override, every binding subclass has to move together. Otherwise the @Override annotations fail to compile. The base class declaring these methods also needs a look. Comments that still say "cases in D" should be updated. Existing binding tests should be enough to pin this down: changing each observable must still mark the right dirty flag and refresh the views.